The generated data-binding classes follow a confusing naming scheme. The abstract binding bases carry a "Base" suffix (LiveControlBindingBase, PushSettingsBaseBinding, VideoRateBaseBinding), while the concrete ones take the plain name. Callers such as LiveWidget should be able to refer to a layout's binding by its plain name, with the concrete classes clearly marked as implementations, in line with the usual data-binding convention.

LiveWidget inflates R.layout.live_widget through DataBindingUtil.inflate and casts the result to LiveControlBindingBase. That abstract class holds the views and the liveState variable. Alongside it, a concrete class named LiveControlBinding handles the click listeners and the dirty flags. I want the abstract type to take the plain name LiveControlBinding and the concrete one to become an "Impl". That way callers such as LiveWidget depend on the base type rather than on the generated implementation. In LiveWidget this only means retyping the cast, the local variable and the public binding field. The setLiveState(this) call keeps working because the base still exposes liveState.

The same rename runs through the other bindings. LiveControlListener has to cast its host to the Impl type. The mapper has to construct the Impl classes, such as CameraSettingsBindingImpl and PushSettingsBindingImpl. The Kotlin users, LiveScreenActivity and PicItemAdapter, switch to the plain names. Any remaining import of the old names will break compilation, so the build itself catches anything I miss. A useful test inflates live_widget and checks that the result is a LiveControlBindingImpl that can be assigned to LiveControlBinding.